In the dashboard adapter, the test-series setters `setSuggestedSeries` and `setSeries` name their parameter `etList`. That name gives no clue what the list holds, and it reads like a copy-paste leftover. It should say plainly that it carries test series, so future readers aren't misled. Behaviour must stay exactly as it is.

Both `setSuggestedSeries` and `setSeries` take an `ArrayList<PopularTestSeries>` called `etList`. It is unclear what "et" stands for, and nothing about series is hinted at. Each method sets `needsAnimation`, clears `suggestedSeries`, fills it from the list and calls `refreshItems()`. `setSeries` also adds a `SectionHeaderItem` first, but only when the list is non-empty, as its doc comment says. I'm renaming the parameter to `seriesList` in both methods, matching the element type and the `suggestedSeries` field they populate.

This is a pure local rename. Java callers pass arguments by position, so no call site has to change, and nothing else in the project needs an edit. I'm leaving the method names and the shared `suggestedSeries` field alone, since renaming those would spread beyond this file for little gain. No new test is needed. The existing behaviour to keep is that an empty list leaves `suggestedSeries` empty, and a non-empty list yields the header followed by the items. Any existing tests covering that should still pass unchanged.